Several activities in the app guard version-specific window code with bare API level numbers such as 21 and 14. Some spell the class as android.os.Build and others as Build. A popup in Sous_DetailActivity is shown at a location with a literal 0 for its gravity. These magic numbers make it hard to tell at a glance which Android release a check targets, and the mixed styles make the screens inconsistent. The wanted outcome is that each such check and argument names its meaning through the platform's own named values, read the same way across the detail screens, and keeps behaving exactly as it does today.

In Sous_DetailActivity, onCreate compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The fullscreen toggle further down compares android.os.Build.VERSION.SDK_INT against 14 before calling setSystemUiVisibility, using SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. A posted Runnable calls showPopup.showAtLocation(mframe, 0, 0, 0). Nothing here is functionally broken. The problem is readability: 21, 14 and that first 0 carry meaning that a reader has to decode.

The fix is to use the platform's named values. Those are Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and Gravity.NO_GRAVITY for the gravity argument. These constants equal the literals they replace, so every branch runs on exactly the same devices as before and the popup lands in the same place. I'll also drop the fully qualified android.os.Build prefix in favour of plain Build, which this file already uses in onCreate, so that usage is uniform. The only new import needed is android.view.Gravity. I considered pulling the version checks into a shared helper, but that would add a new abstraction for a cosmetic cleanup. The inline comparisons are already short and self-explaining once named, so I'll keep them where they are.

The same pattern repeats in DetailActivity, Detail_Favory, Detail_Notfication_Activity, DetailFromWeb and detail_Recherche_Activity. I'll apply the identical substitution there so the screens read the same way. In Detail_Favory the share intent's literal action and extra strings can become Intent.ACTION_SEND and Intent.EXTRA_TEXT for the same reason. Other files may hold similar literals and still need a look.

Since behaviour must not change, a test should pin down that the status bar flags are still applied at API 21 and above and skipped below. It should also check that the fullscreen toggle still switches the system UI visibility at API 14 and above. Finally, it should confirm that the popup still appears anchored to mframe at offset 0,0 with no gravity applied.